The chart rotation and compass scale code uses misleading parameter and field names. "permil" and "rotToApply" in ChartView, and "bearing" in CompassScaleView, actually carry the compass heading and the magnetic declination. That makes the heading/declination handling hard to read and easy to misuse. Rename them so each value says what it is.

Today ChartView.rotateBy(float permil, float rotToApply) computes a new rotation offset in COMPASS_HEADING mode. It adds the first argument to chart.angle and subtracts chart.northAngleAt(midScreenPosition). If the second argument is not NaN, it adds that too. The first value is the compass heading, and the second is probably the magnetic declination, the same value MarineNavigator passes to the compass scale. CompassScaleView stores that declination in a field named "bearing" and exposes it through setHeadingBearing, which is misleading because a bearing means something else in navigation.

I am only renaming, with no change in behaviour. The rotateBy parameters become compassHeading and declination. In CompassScaleView the field becomes declination and the setter becomes setHeadingDeclination, and its comments change to match. The NaN checks, the 180-degree wrap logic and the drawing offsets all stay the same. The one call site of the setter in MarineNavigator has to follow the rename. The callers of rotateBy pass arguments by position, so they need no change. Existing rendering behaviour should stay identical, including when the declination is NaN.